In GiphyFragment and several related material screens (MaterialThemeFragment, MaterialFxActivity, MaterialMusicActivity, MaterialMusicAllTagActivity and others), view and menu IDs are looked up through a long fully qualified R class path. Other resources in the same code, such as colors and drawables, use the plain R. These screens should refer to their IDs the same way. The lookups would then no longer depend on that package path, and they would read like the resource references around them. Each screen must keep finding the same views and handling the same clicks.

Right now GiphyFragment.initViews resolves lv_theme_list_material, rl_nodata_material, btn_reload_material_list and edt_toolbar_search through com.jalvomex.editor.slideshow.Rlide.R.id. In the same method, R.color.colorAccent and R.drawable.listview_select go through the plain R. The onClick switch also matches btn_reload_material_list through the qualified path. Why only IDs are qualified is unclear. The file probably resolves R to a single import, and the colors and drawables already work through it, so I expect the short form to reach these IDs as well. I still need to confirm that the imported R is the class that actually holds these IDs.

The fix is to use R.id everywhere in this file. The same change goes into the other screens that share the pattern: MaterialThemeFragment, MaterialFxActivity, the two music activities (including action_sort in onPrepareOptionsMenu and the options-item check), and any further files with the qualified form. I'm not adding an import alias or a helper, because the plain R already exists and is already used next to these lines.

One edge case matters in the switch in onClick. Case labels must be compile-time constants, so the R.id.btn_reload_material_list label has to compile as a constant just as the qualified one did. A build error there would show a mismatch at once. A test should inflate each affected screen and check that the grid, no-data layout, reload button and search field are non-null. It should also check that tapping reload still enters the network-available branch, and that action_sort is hidden when tagName is empty.